The view binding for the payment detail item no longer matches its layout. The binding treats the item's root as a single TextView and leaves descriptionText permanently null, yet the layout's root is a LinearLayout that holds the description text, the image and the price text. Binding therefore fails or hands callers a null description and a wrongly typed root. The binding should expose the LinearLayout root and a non-null descriptionText, so adapters can fill in the description and attach the item view without crashes.

Right now PaymentDetailItemBinding declares rootView as a TextView, and getRoot returns a TextView. The constructor takes a TextView root, an ImageView image and a TextView priceText, and it sets descriptionText to null even though the field is marked NonNull. bind() looks up only image and priceText, then casts the incoming root View to TextView. With a layout whose root is a LinearLayout, that cast throws a ClassCastException. Even if it succeeded, any caller that writes to descriptionText would hit a null pointer. The layout has clearly moved on and the binding did not follow. The same mismatch shows up in the onboarding item, room type, room facility and image-text item bindings, so I'm fixing them all in the same style.

I'm rewriting the binding to match the layout rather than patching around it at call sites. rootView and getRoot become LinearLayout, and descriptionText becomes a real field filled in by bind(). bind() looks it up with R.id.description_text through ViewBindings.findChildViewById and throws the same "Missing required view with ID" NullPointerException the other lookups use. The constructor takes descriptionText as its first argument and gets the root by casting descriptionText.getParent() to LinearLayout. That only works if description_text is a direct child of the root LinearLayout, so I need to confirm that in the XML. If it's nested deeper, the cast fails or picks the wrong view.

Anything that calls the public constructor directly, or expects getRoot() to be a TextView, needs a look, because both signatures change. A test should inflate the item layout, call bind(), and assert three things: getRoot() is the inflated LinearLayout, descriptionText is non-null and belongs to it, and image and priceText still resolve.